The update-CNS screen can hang on its loading spinner. When the loaded session holds no Acs, the progress view never goes away, and a failure while loading Acs is not handled at all. Separately, counting linked individual registrations breaks when the first household responsible is blank, because the built CNS list is malformed.

In doOnCreate the subscription to interactor.loadAcs() only hides the progress view inside the null check, so an empty session leaves the spinner up forever. It also subscribes with just a success consumer, so an error from the stream has no handler and probably ends up as an unhandled RxJava error. I'll hide the progress view as soon as a result arrives, whatever it holds. I'll keep calling onLoadAcs only when the value is non-null. I'll pass errors to the existing private onError rather than write a new handler. I still need to check that onError also hides the progress view.

In the CNS list builder, later responsibles are appended as "," plus the escaped value. If an earlier responsible is "0" or null, the string probably starts with a stray comma, which breaks the query. Trimming a leading comma before the empty check fixes that and leaves the "no usable responsible returns 0" path as it is. Tests should cover an empty session, a load error, and a first responsible that is "0".